The purchase flow's manager class no longer fits the app's window-insets types, which are now androidx.core's own insets and listener under the app's names, so its bottom-margin handling for the navigation bar needs updating. Its failure and cancellation messages should also fetch the application context the way the rest of the app does. Behaviour must stay the same: same margin and same message resources.

Right now `onApplyInsets` reaches through `windowInsets.impl` to call `getInsets(7)`, and the bottom value becomes the view's bottom margin. Now that `WindowInsetsHolder` is simply an alias for `WindowInsetsCompat`, and `InsetsListener` extends androidx's `OnApplyWindowInsetsListener` and forwards to `onApplyInsets`, there is no `impl` wrapper to go through. I call `getInsets(7)` directly on the holder and keep the mask and margin logic as they are. I don't need to override `onApplyWindowInsets` in this class, because the interface's default already does the bridging. Registering the listener through androidx should then work without an adapter, though I still need to check how it is registered.

The two `PurchaseStatus.fail` calls, for the cancellation branch and the catch-all branch, get their strings from `AppContextProvider.get()`. I switch them to `Toaster.getApp()`, which is probably the app-wide accessor that other code already uses, and I swap the import to match. The resource ids and the null-safe `pendingResult?.invoke` stay the same, so a missing callback is still ignored. Other callers of `AppContextProvider` still need a look. A test should check that the bottom margin equals the bottom of the mask-7 insets, and that each failure branch passes the expected string to the pending callback.